Sign-in providers now share a single contract. Each provider also has to report whether the client config lists it as primary, and it has to give an accessible label. The Twitter provider still exposes old color and icon accessors that don't fit the renamed base class. The Twitter button should show its usual black and white branding, with the Twitter title as its label.

The Twitter provider subclasses the abstract AuthProvider. It overrides getBackgroundColor, getBorderColor, getBrandColor, getTextColor, getIconResource and getLogoResource. Today those return black for the three colors, white for text, and ic_twitter for both icons. The base class now implements the contract properties itself. It forwards backgroundColor to getBackgroundColorResId, borderColor to getPrimaryColorResId, brandColor to getAccentColorResId, textColor to getOnPrimaryColorResId, iconResource to getIconResId and logoResource to getIdIconResId. It also backs getContentDescription with getLabel(context). So the Twitter overrides have to move to those new names or the subclass won't compile. The values stay the same, so the button should look exactly as before.

For getLabel I return getTitle(). Twitter has no separate accessibility string, and the title is already the visible name. Other AuthProvider subclasses probably need the same renames, and that still needs a look. A test should check that each contract property on the Twitter provider still resolves to the same resource: black, black, black, white, ic_twitter, ic_twitter. It should also check that the content description equals the title.